Parsing of server XML responses in RPCClient, and of the host list in Config, should pick up element names reliably. The per-block checksum sent during chunked uploads should use the project's file MD5 helper, not the separate MD5Utils class.

Right now getResponse builds a SAXParser from a default SAXParserFactory, and such a factory is not namespace-aware. Handlers like SAXShareHandler probably match on localName, which non-aware parsers can leave empty on some platforms, so fields never get filled. I'll turn on namespace awareness in getResponse. Config builds its own factory for SAXHostHandler, so it needs the same setting to keep both parsing paths consistent. That beats rewriting every handler to fall back to qName.

In the chunked upload loop, each block's md5Buf is hashed with MD5Utils.getMD5 before setMd5. I'll switch this to FileMD5.getMD5 and drop the MD5Utils import. FileMD5 probably resolves without an import, but that still needs a check. The hex output must match what the server expects, both for a full block and for a short final block. Tests should check two things: a sample response populates the handler's fields, and a block's MD5 matches a known digest.